The transaction search results screen binds its included empty state through a binding class that no longer matches the included layout, which now has a different name. The screen should bind the empty state against the current layout so it compiles and the "no results" view still appears.

TransactionSearchResultBinding holds the included empty state as a SearchEmptyBinding. In bind it finds the empty_view child and passes it to SearchEmptyBinding.bind, relying on that nested bind to report any missing inner view. The included layout now goes by a different name, so its generated binding is EmptySearchResultBinding. The old type no longer matches what the include points at, and this class either fails to build or binds the wrong thing.

The fix is narrow. I change the field type, the constructor parameter and the nested bind call to EmptySearchResultBinding, and I leave the empty_view lookup and the error reporting as they are. I do not inline the empty state's views into this class, because delegating to the nested binding is the existing pattern here. I should check that other callers reaching through emptyState still compile, and probably look for any other layout that includes the same empty view. A test should inflate the screen and confirm that bind succeeds and that emptyState exposes its inner views.